The reactive pipelines in DispatchFunction, and in related SKU-loading code, call RxJava operators through cryptic one-letter method names such as d, r, q, o and m. A reader cannot tell which operator each call is without looking it up. The code should call these operators by their public RxJava names, so the pipelines are readable, match the library docs, and keep working against the standard RxJava API. Behavior must stay exactly the same.

In DispatchFunction's first case, each branch builds an observable: a SKU query from ApplyEffectUtility.createSkuQueryObservable, or a background metadata query from queryBackgroundMetadataObservable. It then calls d(new ConcurrentHashMap(), collector) and wraps the result in a SingleMap with a ContentLoadFunction in mode 2, 3 or 1. From the arguments (a mutable map plus a BiConsumer-style collector), and because the result feeds a Single, d is probably collectInto. The rename should be a pure spelling fix. The same holds elsewhere: r on an Observable yielding a Single is toList, q on an Observable with a scheduler is subscribeOn, o with a scheduler is observeOn, q or m with an observer is subscribe, and r(Schedulers.io()) on a Single is subscribeOn.

I'll rename the calls rather than wrap them in helpers, since the RxJava names already exist and a helper would add indirection. I'll leave the internal operator classes such as SingleMap as they are, to keep the change small. I need to check each single-letter call by its receiver type and arguments, because the same letter maps to different operators on Observable and Single. For example, r is toList on Observable but subscribeOn on Single, and q is subscribeOn in one place and subscribe in another. A leftover q(Schedulers.b) in ApplyEffectUtility still needs a look. Tests should confirm that each mode still collects into the map and runs the loader with the same mode number.